Liking a video always looks successful, even when the server turns the like down, for example for a video it no longer has. The like count still goes up and the button shows as liked. If the request fails outright, the caller is never told at all. The like should show only when the server actually accepts it, so the screen matches what is stored.

Right now `AgreeManager.doAgree` sends the GET to the digVideo endpoint and overrides only `onSuccess`. That callback logs the body and hands `true` to the listener no matter what the body says. A network error never reaches the listener. So `VideoActivity` marks the video as digged and bumps `diggCount` whenever the HTTP call completes, even if the server refused the like. The fix is to read the reply's `success` field with Gson and pass that value on. I also want to override `onError` so it reports `false`, which means the listener always hears back. I could parse the body in each caller, but that would spread the JSON handling around, and the listener already carries a boolean meant for exactly this.

A body that is not JSON, or lacks `success`, would probably throw inside the callback. That still needs a look. Then `VideoActivity` has to act only when `result` is true, and other callers of `doAgree` probably need the same check. A test should like an unknown video id and assert that the count stays unchanged.